The profile intro screen turns on WebView remote debugging unconditionally. The switch is process-wide, so every WebView in the app stays inspectable in release builds. Debugging should stay available in debuggable builds and be off in production builds.

Right now initViews in DaldatixProfileIntroFragment calls WebView.setWebContentsDebuggingEnabled(true) every time it runs. The existing comment already notes that this switch is process-wide. So simply opening this screen leaves every WebView in the process open to remote inspection, whatever the build type. The cause is the hardcoded true. I want the value to follow whether the app is debuggable. I'll read requireContext().applicationInfo.flags and test FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I'm choosing the runtime manifest flag over BuildConfig.DEBUG because it reflects the installed package as it actually is, and it works without knowing which module's BuildConfig applies. requireContext() is safe in initViews because the fragment is attached by then.

One edge case: in a release build this call now actively passes false. That could undo debugging another part of the app turned on earlier, which is the intended outcome. Other call sites in the project that pass true probably need the same treatment and still need a look. The JavaScript and WebViewClient setup stays as it is. A test should check that a debuggable build ends up with debugging enabled and a non-debuggable build with it disabled after the fragment initializes.